Screens across the app read the wallet balance, auth token and other stored settings through a helper whose class and method names (c_2.r, c_2.t, c_2.x and others) are unclear, and which sits under an image-loading library's package. Readers cannot tell what these calls do. The aim is readable, clearly named access to stored preferences, with behaviour unchanged.

Right now PlayingActivity fetches the balance string with c_2.r(PlayingActivity.this), and then strips everything except digits before parsing it. Other screens read the token with c_2.t, read the shared preferences object with c_2.x, and write values with c_2.d0 and c_2.a0. The only problem is the naming: nobody can tell from a call site that c_2.r means "points". I want a preferences helper in the util package whose methods say what they return, such as getPoints, getToken, getPrefs, savePoints and saveToken. I will not add comments at every call site, because the meaning belongs in the method names.

Behaviour has to stay identical. getPoints can still return null, and the existing null check and fallback to 0 in PlayingActivity stay as they are. Every caller and test that uses c_2 has to switch over, and that probably includes screens I haven't opened yet. The tests should keep asserting that the balance and token round-trip through the new methods, including that the token reads back as null after an expired session.